The gym screen's loading code is written against an Rx type named `d_2` with single-letter operator calls (`L`, `X`, `b0`), and the repositories and other view models share that style. Nobody can tell what the loading chain does, which makes it hard to review or change. Move it to the standard RxJava `Observable` API with named operators, keeping the current loading and fallback behaviour exactly the same.

In `loadGym`, the code chains `L` twice and `X` once onto `fetchGym(gymId)`, then wraps that chain in `d_2.e(...)` for `LiveDataReactiveStreams.fromPublisher`. From the way the types flow, `L` maps to `Optional` and then to `LoadResult.createSuccess`. `X` probably resumes from an error into `gymWithError`. `fetchGym` calls `searchGyms(gymId, "overview", true)` and uses `b0` to fall back to `getGym(gymId)`, which looks like switch-if-empty. `gymWithError` reads `getGym`, wraps the result in `Optional`, and builds `new LoadResult<>(true, false, optional, throwable, forceRefresh)`.

I'm changing only names. `L` becomes `map`, `X` becomes `onErrorResumeNext`, `b0` becomes `switchIfEmpty`, and the return types become `rx.Observable`. Rewriting the chain would risk changing the fallback order. The repositories now return `Observable`, so this file has to follow them.

The `d_2.e` wrapper stays. It is unclear what it does, and it should probably be checked to confirm it still accepts an `Observable`. Any leftover `t.d_2` import in this file needs a look too.

A test should pin down three paths: a hit from `searchGyms` gives a success result, an empty search falls through to `getGym`, and an error produces the `LoadResult` built with (true, false) that carries the throwable and the `forceRefresh` flag.